The Fabric attack-event handler refers to Minecraft classes, fields and methods by opaque numeric names such as class_1269, field_5811 and method_5998. Even its comments use those names, so they are hard to read. The same naming appears in the sibling event handlers and the client world renderer. I want this handler to use the readable class names (InteractionResult, LivingEntity, ItemStack, Component, ServerLevel) and the member naming the other handlers are being moved to. Baton attack commands and follower aggro must keep working exactly as they do now, and the code should be readable and consistent across the project.

Today the AttackEntityCallback handler does three things. First, on the client, on a level that is not a class_3218, or on a target that is not a class_1309, it returns class_1269.field_5811 and stops. Second, if the held stack is a baton in attack mode, it calls CommandBatonItem.commandAttack, sends the player an action-bar message keyed "guistrings.npc.baton.attack_command" with the count, and returns field_5812. Third, in every other case it gathers CombatNpcEntity instances within 96 blocks of the player. It keeps those that are alive, on FOLLOW, following this player, and not allied with the target in either direction. Each one gets two calls aimed at the target, and the handler returns field_5811 so the hit goes through. The logic is fine. The problem is that every Minecraft reference uses numeric names that are hard to read and probably inconsistent with what the rest of the build compiles against.

I am renaming the identifiers and leaving the control flow alone. For types and constants I use the readable names: InteractionResult.PASS and SUCCESS, LivingEntity, ItemStack, Component, ServerLevel. For members I switch to the m_…_ and f_…_ form, because the other event handlers and the client renderer are moving to the same form. Examples are f_46443_ for the client check, m_21120_ for the held item, m_6443_ for the entity query and m_7307_ for the alliance check. I could rewrite to fully readable member names too, but that would break consistency with the sibling files. Every call needs to map one to one so behaviour is identical.

The comments need the same treatment. They currently mention field_5811 and method_5722, and these become PASS and m_7307_. The note that the filter matches FabricFollowerCombatEvents has to stay true. That file uses the same five-part predicate and the same pair of calls on each NPC. Both files need to change together, or that comment becomes misleading. The Mount interaction handler and the client renderer are also moving, and other files probably are as well. They all still need a look so no stale class_ import is left anywhere.

Compilation is the first check: any name that does not resolve fails the build. At runtime, a test should cover several cases. An attack-mode baton hit should produce the attack_command message and return SUCCESS. A plain hit should turn following NPCs within 96 blocks onto the target, and the hit itself should still land, because PASS is returned. NPCs allied with the target in either direction, NPCs following someone else, and dead NPCs should not react. A client-side call or a non-living target should return PASS with no side effects.